The playlist manager service no longer builds against the reworked Playlist class and the broadcast helper. It still uses the old loader, builder and playlist member names and the old broadcast call. Two behaviour gaps are also worth fixing in the same pass. When the loader reports failure, the service never records an error status, so the "not loaded" broadcast carries a status that does not describe what happened. When an expansion is cancelled, the code does not stop after reporting the cancellation. The manager should compile against the current API, report load failures as loading errors, and end a cancelled expansion at once.

The load path calls `loader.load(this, filename)` and then checks `!loader.isCancelled() && !loader.isFailed()`. It computes the file's age as `startTime - loader.startTime` and treats a negative age or one over maxAge as stale. On success it notifies `AudioService.onPlaylistLoaded`. Outside that block it returns the playlist, which is null on every other path. The broadcasts all go through `localBroadcastManager.a(...)`. The playlist id is read as `playlist.playlistId`. The expansion builder is created as `new Playlist.Builder(basePlaylist.playlistId, basePlaylist.sourceId)` and filled with `withTracks(...)`. None of these names fit the reworked Playlist any more. It now extends a header type that carries `id` and `name`, the builder takes tracks through `addTracks`, and the loader exposes `hasFailed`, `timestamp`, `isLoading` and `isSaving`. The sibling managers are being moved to the same names, with `sendBroadcast` for the broadcasts, so this one has to follow.

Most of the work is renaming, but I want each rename to keep its meaning. The age must still be the load start minus the loader's time for the file. So `loader.timestamp` takes the place of `loader.startTime`, and the stale rule in the comment (maxAge 86400000, age 90000000 gives STALE and null) still holds. The builder's second argument becomes `basePlaylist.name`, as the other managers already pass it. The cancel check in the destroy path moves from `isPending() || isRunning()` to `isLoading() || isSaving()`. It still only sets the loader state to CANCELLED while the service status is not SAVING. I should check that these two predicates together cover the same "still working" states as the old pair did.

The real behaviour gap is the failed load. Today a loader that finishes with failure falls out of the `if` silently. The status stays whatever it was before, probably a loading-in-progress value. The caller then broadcasts "not loaded" with `status.name()`, and listeners cannot tell a failure from anything else. I will add a branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`. I am putting it as an `else if` after the success check rather than inside the catch blocks, because a failed load is reported through the loader's state, not thrown. The cancelled case stays as it is. The comment saying that failed loads do not notify AudioService remains true, since only the success branch calls it.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the base playlist id, but it then keeps going. The code after the if/else probably treats the null playlist as a failure, and may overwrite the status or send a second error broadcast. Returning straight after the cancellation broadcast is the simplest fix. It matches what the other two managers are doing in their cancelled branches, and it leaves `currentPlaylist` alone.

There are some edge cases. The `basePlaylist != null` test in the `else if` is redundant inside the outer null check, but it does no harm, so I leave it. Resource ids of 0 still throw from `getStringArray`, as the comment notes. That is unchanged, and not something this change should hide.

Tests should pin down four things. First, a loader that ends in failure leads to a "not loaded" broadcast whose status extra is ERROR_LOADING, and AudioService is not notified. Second, a cancelled expansion sends exactly one error broadcast carrying the base playlist id, sets CANCELLED_EXPANDING and leaves the current playlist unchanged. Third, a load whose timestamp is older than maxAge is still reported as STALE. Fourth, the loaded and expanded broadcasts carry `playlist.id` under the playlist id extra.